The loader classes that handle the GUI spec XML disagree on what their element callbacks receive. Some call the name parameter `qname` and others `localName`. Some name the cdata count `start` even though it is a length. All of them compare against bare names such as "command" and "class". The parameter names should say accurately what is passed, so that readers and implementors do not misread the contract.

The `GUIItemLoad` interface declares `startElement(String qname, …)` and `endElement(String qname, char[] cdata, int length, …)`. `CommandSpec`, `ActionSpec`, `BeanProperty` and `GUIItemSkip` all follow it. Yet they only ever compare the name to unprefixed strings like "command", "class", "property" and "action". Other loaders, such as `TranslationSpec` and the toolbar loader, already call the parameter `localName`. Those two, though, name the third `endElement` argument `start` where the interface says `length`. Calling it a qualified name suggests prefixes might appear, which the comparisons do not allow for. I still need to check how `GUISpec` actually passes the name.

The fix is a pure rename. I rename to `localName` and `length` across the interface and every implementation rather than adding prefix stripping, since the comparisons show the intended semantics. `unknownChildElement` and the nested `prop.startElement` call just pass the renamed variable along. Behaviour does not change, so the only test needed is that the existing loading tests still pass, and a compile covers the rest.